The processor factory still sends every unlisted operation to the audio converter, so plain FFmpeg command jobs go down the wrong path. Those jobs should get a general FFmpeg command processor instead. Progress time should also use the shared time formatter that the processing screens are adopting.

Right now the factory in MediaProcessor returns a dedicated converter for recognised types such as VIDEO_CONVERTER. Every other case lands in the default branch and gets an AudioConverter. That quietly treats any unhandled operation as audio conversion. I want the fallback to be a general FfmpegCommandProcessor, built with the same context and responseHandler, so generic command jobs run as plain FFmpeg commands. I also need to check which operation types actually reach the default, because any that really did want audio conversion would need their own case.

In the progress callback I'm swapping AppHelper.formatTimeHms for AppHelper.formatTime. ProcessingActivity is making the same switch, so both screens should show elapsed time the same way. The percent math and its 0–100 clamp stay as they are. A test should assert that the default type yields FfmpegCommandProcessor, that VIDEO_CONVERTER still yields VideoConverter, and how formatted times look.